Across the Robolectric activity tests, every check of which screen a click opens spells out the full shadow lookup for the next started intent. This verbose pattern is repeated dozens of times and clutters the assertions. The tests should read as "click, then next intent" while their behaviour stays exactly the same.

Today each test statically imports shadowOf from Robolectric's Shadows and calls shadowOf(activity).getNextStartedActivity() after a performClick. The intent is then checked for its component class name and its extras, such as "type", "paperId" or "testId". In this test, MyKechengActivityTest does that for three rows in a loop and then for rl_qiye_neibu. The same call is copied through the wallet, exam, test-paper and review tests, so the noise is in the shared pattern rather than in any one file.

The shared AppTest base class is the natural place for a short helper that takes an activity and returns its next started intent. Each file then calls next(screen) and drops its shadowOf import. The helper has to pass null straight through, because ReviewKSActivityTest asserts that a click started nothing, and it must consume the intent the way the current call does so that loops still see each click separately. Nothing is asserted differently, so the existing tests passing unchanged is the check.